Helper calls in the compose UI code have opaque names such as r0.c_2.e, which makes the layout logic hard to read and maintain. Give these shared helpers descriptive names so each call site says what it does, starting with the spacer call in the bookmark collection top bar.

In the bookmark collection screen lambda, r0.c_2.e is called with the composer and a modifier sized by androidx.compose.foundation.layout.d_2.c(modifier, 8). It places fixed spacing between the action icons row and the drawer toggle, so it behaves as a spacer. The name e says nothing about that. I plan to rename the helper to Spacer, matching what it renders. The same helper is used in the book card item, the swipe-dismiss lambda and the compose content lambda, so every one of those call sites has to move to the new name together.

Sibling helpers in the same holder get the same treatment, such as lerp, lerpInt and rememberSaveable. I am not changing behaviour: same arguments, same order, same composer flags. The two closing calls after the top bar stay as they are. The check I rely on is compilation plus the existing UI tests. A screenshot test should confirm the 8-unit gap is unchanged.